The TextWatcher callbacks in NameLengthWatcher and the search watchers use meaningless parameter names like paramInt1 or arg0. That makes it hard to tell which integer means what. The 25-character toast check in onTextChanged is especially easy to misread. The parameters should carry names that say what each one means.

NameLengthWatcher's three TextWatcher callbacks take placeholder names for the text and integers. onTextChanged already calls its integers start, before and count, but its text is paramCharSequence. beforeTextChanged still uses paramInt1 through paramInt3, which hides the fact that its middle argument is a count of characters about to be replaced. That is a different count from onTextChanged's inserted count. The doc comment explains that count is the size of a single insertion, not the total length, so a paste of 25 or more triggers the toast. Clear names back that up. I am using s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged, to match the TextWatcher argument order.

This is only a rename. The test against count, the toast call and the empty callbacks stay the same. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The body refers only to count, which keeps its name. I'm applying the same integer naming to SearchTextWatcher10, 12, 13 and 16 so the watchers read consistently. There is no behavior for a test to pin down, though a compile check confirms nothing still references an old name.